The Java restart lambda (ContentLambda13) renders the book cover by calling `BookCover` in the compiled-composable form. That form passes the size as a plain float in dp, plus a composer, a changed flag and a default mask. No such entry point exists today, so that call cannot resolve and the cover cannot recompose from there. It needs to work and behave like the normal composable, including its defaults.

Today the file only has the Kotlin `BookCover` composable. It takes a `Modifier`, an `AvatarSize` and a `Dp`, and Kotlin fills in their defaults. The restart lambda calls `BookCover` from the Java side. It passes nullable objects, a raw `Float` for the dp value, a `Composer`, and the `changed` and `defaults` ints. I plan to add a top-level overload with exactly that shape. It will wrap the real call in `runComposable(composer)`, the same way the new `StreamReader.CharacterList` bridge does for the notes screen.

For each optional parameter I check the mask with `givenArg`: bit 2 for the modifier, bit 3 for the size, and bit 4 for the corner size. When the bit says the argument was not given, I fall back to the composable's own defaults: `Modifier`, `AvatarSize.Medium` and 8.dp. A null modifier or size also falls back even when its bit is set, because the Java side can hand over null. I still need to confirm that `givenArg` is visible from this file and that its bit meaning matches how ContentLambda13 builds the mask. I also need to import `Composer`.

`changed` is unused, since the inner call recomposes on its own. A test should check each mask combination: that the defaults apply when a bit is clear, and that a given `sizeDp` of, say, 12f reaches the composable as 12.dp.